A local variable in the auto-update settings code of AutoUpdateWeatherLogic is misspelled "autoUpdateGpa" when it holds the update gap. This misleads readers into thinking it is a grade or unrelated value. The name should match the getter and setter it sits between, with no change in behaviour.

In AutoUpdateWeatherLogic, the method that builds an AutoUpdateModel reads the interval from SharedPreferencesUtils.getAutoUpdateGap() into a local called autoUpdateGpa. It then passes that local to model.setUpdateGap(). The name is plainly a transposition of "Gap", since both the getter and the setter say gap. Renaming the local to autoUpdateGap makes it read consistently. This fits a broader cleanup of cryptic local names elsewhere, such as cal/rel, z, An1/An2 and fm.

The variable is method-local with two uses, its declaration and the setUpdateGap call. Nothing outside the method can depend on it, so no callers or stored keys change. I leave the preference accessors and model setters untouched, because they are already named correctly. No test is needed beyond confirming it compiles. The existing behaviour, where isAutoUpdate and the gap are copied into the model unchanged, stays the same.